If the system destroys and recreates the user profile screen while the camera app is in front, for example on a rotation or under memory pressure, the photo just taken is lost. On return the screen no longer knows which file the camera was told to write to, so the photo never reaches the crop screen and changing the avatar from the camera silently fails. The photo should survive a recreation and still open in the crop screen. The test for the profile screen should cover this path so it does not quietly break again.

Before opening the camera, UserInformationActivity picks a file, tempFile, and hands the camera a FileProvider Uri for it as EXTRA_OUTPUT. When the result comes back, it probably uses that same field to build the Uri it sends to ClipImageActivity. The field lives only on the activity instance. If the system recreates the activity while the camera is in front, the new instance starts with tempFile unset, so the result has nothing to point at. The existing test only checks the camera intent's action and its "com.lanvario.fileProvider" authority, which is why this gap is never caught.

My fix is to keep the file in the instance state. I will write tempFile into outState in a new onSaveInstanceState, and in onCreate, when savedInstanceState is not null, read it back before initView runs. File is Serializable, so putSerializable works and no path-string conversion is needed. I could rebuild the file from a fixed path, but the chosen name may vary and guessing it is fragile. A static field would survive recreation but not process death, and it is shared state I would rather avoid. If tempFile is null when state is saved, a null is stored and a null comes back, which is no worse than today. I should still check how the result handler deals with a null file.

In the test, I will build a separate ActivityController from the profile's intent so I can call recreate() on it. I grant the storage permissions, click linear_head, then tap btn_camera in the popup, and record the EXTRA_OUTPUT Uri. Then I recreate the activity, deliver RESULT_OK for the camera intent to the new instance, and assert that the next started activity is ClipImageActivity and that its data's last path segment matches the photo Uri's. That ties the cropped image to the exact file the camera wrote. This needs an import of ActivityController.